In the text editor screen, tapping the extra ("+") button does nothing, so the add menu with camera, gallery, colour, gradient and background choices can never be opened. The nudge/layer tools also stay hidden when an element on the canvas is selected. If a logo pick from the gallery is cancelled, the next gallery result can be mistaken for a logo. The screen also no longer builds against the project's current ad, connectivity, sticker-view and poster-data classes. The editor should compile, open its add menu from the extra button, show the tools on selection, and treat each picker result correctly.

Right now `extraButton` has no click listener, but `addMenuPanel` is already set up further down: `add_menu_camera` and the other menu items each have handlers. So the way into those pickers is simply missing. The fix is a listener on `extraButton` that sets `addMenuPanel` to `View.VISIBLE`. I'll add a short comment saying this button is the entry point to the camera, gallery, colour, gradient and background items. I'm placing it directly before those item handlers so the menu wiring reads top to bottom.

For selection, the `onElementSelected` override in the anonymous `StickerView` only calls `hideLayers(null)`. The nudge tools in `layerToolsPanel` should appear while an element is selected. Hiding them when the selection goes away probably belongs in `onElementsChanged`, which I still need to check. I'll make `layerToolsPanel` visible before `hideLayers(null)` so the layers list still closes as it does now. The same anonymous class overrides `onScaleStart`. It has to match whatever abstract scale-start method `StickerView` currently declares, and I expect that to be `startScale`, so I'll rename the override and check it against the base class.

In `onActivityResult`, the tail resets `cameraCaptureInProgress`, `pickingBackground` and `pickingStickerImage` on every result, including `RESULT_CANCELED`. `pickingGalleryForLogo` is cleared only inside its own branch, so a cancelled logo pick leaves it set. A later, unrelated gallery result would then go down the logo path. I'll clear it with the others at the tail and update the comment to cover logo picks. This is safe only because the reset runs after all the branches have read the flags. I need to make sure nothing later in the method reads `pickingGalleryForLogo` after that point.

The remaining edits are about building against the project's current classes. The banner ad uses `AdRequestBuilder.create()`. The ad helper the project uses now is `com.renlazo.hairstylephoto.offlinegames.AdRequestHelper`, which takes a context through `build(this)`. `Connectivity` now lives in `storage` rather than `config`, which matches the import other activities use. The poster element fields read in the crop-result branch and the restore path change as well: the background-type check and `srcType` read `zOrder`, the cropped path goes into `text`, and the style code passed to `StyleCodes.baseResId` comes from `offsetY`. These names are unclear as descriptions of their contents. They need to line up exactly with the element class as it is now, so I'll confirm each field's meaning there before relying on them, especially `offsetY` as a style code.

I won't try to merge the picker flags into one enum-style state, even though the four booleans invite it. That would touch every branch of `onActivityResult` and every launch site. Adding one line to the existing reset keeps the behaviour easy to compare with today's.

A test should pin down the launch paths into the editor. Entering `CreateTextActivity` from the home screen's camera button should start `MediaStore.ACTION_IMAGE_CAPTURE` for result with request code 1 and an `EXTRA_OUTPUT` URI. Entering from the gallery button should start `Intent.ACTION_PICK` with request code 64. On the host, the external storage directory has to point at the parent of the public Pictures folder so the FileProvider path resolves. Ideally further checks would confirm that clicking `extraButton` shows `addMenuPanel`, and that a cancelled logo pick doesn't route the next gallery result into the logo branch.